When a gift message references a gift id that isn't in the local gift cache, its chat row binds nothing. A recycled row can then show the previous message's gift layout, name and count. Unknown gifts should render with both gift layouts hidden, so stale gift details never appear.

In the item provider's bind method, I look up the gift with Cache.findGiftById(giftMessage.giftId). Only when it is found do I set up the layouts. Sent messages use layoutSendGift and every other direction uses layoutReceiveGift, and the name and "数量 x$count" text get filled in. When the lookup returns null, nothing is touched. Because list views reuse item views, a row that last showed a known gift keeps its visible layout and old text. That row now displays the wrong gift for the unknown message.

The fix is an else branch that sets both RoundRelativeLayout containers, layoutSendGift and layoutReceiveGift, to View.GONE. I hide both because the direction-based choice only lives inside the found branch, and I don't want to repeat it just to clear one side. Hiding the containers also hides their text children, so I don't need to reset rtvGiftName or rtvGiftNum. I probably need to check that the found branch explicitly sets visibility on both layouts, so a row reused after being hidden shows a gift again. I also update the comment to describe the new behaviour. A test should bind a known gift, then an unknown id, into the same view holder and assert both layouts are GONE.